The purchase-record serializer (PurchaseInfoSerializer) does not build against the kotlinx.serialization library the project depends on. Its base type, descriptor, encoder and decoder types, primitive serializers, nullable wrappers and unknown-field exception are all referenced through short package names like oc, mc, nc, kc and jb.e0_2 that resolve to nothing. Its AppContext import also points at a package the class may no longer live in. The serializer should compile against the real library API while keeping the same wire format: serial name, element names and order, optional flags and null handling. Purchase reports depend on that format.

PurchaseInfoSerializer is a hand-written GeneratedSerializer for PurchaseRecord. It defines a 17-element descriptor with serial name "g.DF", a childSerializers array indexed the same way, a serialize method that skips optional elements through shouldEncodeElementDefault, and a deserialize method that tracks which indices were read in a bitMask. Every library type it touches goes through unclear short names. oc.GeneratedSerializer, mc.SerialDescriptor, nc.Encoder, nc.Decoder and nc.CompositeDecoder.DECODE_DONE are among them, along with the oc primitive serializers, kc.KSerializer and kc.UnknownFieldException, oc.b1_2.b for the type-parameter array and jb.e0_2.j for wrapping a serializer as nullable. None of these match kotlinx.serialization, so the file cannot compile.

The fix is to spell out the real names. The generated-serializer machinery lives in kotlinx.serialization.internal: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer, LongSerializer, BooleanSerializer and EMPTY_SERIALIZER_ARRAY. Encoder, Decoder and CompositeDecoder come from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, and KSerializer and UnknownFieldException from kotlinx.serialization itself. Because the internal package is marked with InternalSerializationApi, the object needs an OptIn for that annotation. I prefer that over a module-wide compiler flag because it keeps the opt-in scoped to the file. The sibling serializers (BeanSerializer, DnDataSerializer, DayRewardSerializer) get the same renaming so the package stays consistent, though only BeanSerializer and DnDataSerializer get the OptIn.

For the nullable wrapper, jb.e0_2.j is only ever applied to the serializers for slots 11 and 13 to 16, so I read it as the library's nullable wrapping. I replace it with the public nullable extension from kotlinx.serialization.builtins, which needs its own import. I keep fully qualified names in this file rather than adding a block of imports. Most references appear once or twice, and qualifying them keeps the change mechanical and avoids touching the existing import list beyond what is needed.

One subtlety is the serialize and deserialize paths. encodeNullableSerializableElement and decodeNullableSerializableElement take the non-null element serializer and handle null themselves, so those calls keep bare StringSerializer, IntSerializer and BooleanSerializer. Only childSerializers needs the nullable forms, because that is where descriptor nullability comes from. Mixing these up would either fail to type-check or change the descriptor. Element names, the optional flags passed to addElement, the index order and the bit positions in deserialize must all stay exactly as they are. Required slots 7 to 10 and 12 keep their bare serializers, and productPrice stays on BigDecimalSerializer.

The AppContext import moves from app.context to app.net. I still need to confirm that the class actually lives there and that nothing else in the file relied on the old package. The other serializers also swap oc.b1_2.j for throwMissingFieldException with its argument order (seen mask, golden mask, descriptor). If this file has a missing-field check further down, it probably needs the same rewrite, and that still needs a look.

Tests should pin the wire format. The descriptor should report serial name "g.DF", 17 elements, the same element names in order, and the same optional flags. The child descriptors for indices 11 and 13 to 16 should be nullable while the others are not. A JSON round trip of a PurchaseRecord should be covered twice: once with all nullable fields set and once with them null, checking that optional defaults are omitted unless encodeDefaults is on. Decoding input that lacks a required element should fail, and an unknown index should raise UnknownFieldException.